The message adapter carries self-referential clutter. It keeps a field that points back at itself purely so an inner click listener can reach it. It also nulls `messages` and `messageIndex` just before reassigning them in `reset` and `setMessages`. None of this changes behaviour, but it makes the class harder to read and suggests a lifecycle that doesn't exist. The adapter should do exactly what it does now, without the redundant state and assignments.

Right now `MessageAdapter` declares a private `adapter` field and assigns `this` to it in the constructor. Its only use is in the resend click listener on the right-hand image holder, which passes it to `MediaUtils.getInstance().resendFileMessage(message, activity, adapter, chatId)`. An anonymous inner class can reach its enclosing instance with `MessageAdapter.this`, so the field is just a second name for the same object. I'll use the qualified `this` there and drop the field and its constructor assignment.

In `reset`, `messageIndex` and `messages` are set to null and then immediately given a new HashMap and ArrayList. `setMessages` does the same to `this.messages` and `messageIndex`. The intermediate null is never observed: each assignment is the very next statement. Nothing touches the field in between, and there is no chance for another reference to see null. I'll remove those lines and keep the new instances and the welcome-message insertion exactly as they are. The same kind of cleanup fits other classes, such as the dialogs' `self` fields and redundant casts, but this file only needs these edits.

Since behaviour is unchanged, a test should pin down the observable effects. After `reset`, the list holds the welcome message at index 0. After `setMessages`, the index is rebuilt from the given list. Tapping resend should still call `resendFileMessage` with this adapter instance.